A 504 gateway timeout on any authenticated request currently signs the user out, just as a 401 does. A slow or overloaded gateway is not a rejected session. Users should stay signed in after a 504 and only lose their session when the server actually answers 401.

In ServiceGenerator, isErrorTokenCode treats 401 and 504 the same way. It calls Session.signOut and then publishes Token(null) on RxBus. Callers pass in their error status and ignore the Boolean result, so any 504 from an authenticated call wipes the session and sends subscribers back to login. The cause is that one condition lumps a transient gateway failure in with an authentication failure. I'll narrow the check to 401 only. The sign-out-then-publish order stays as it is. I'm not adding 504 handling at the call sites, because every caller already routes its error status through this function, and fixing it once covers them all.

Both comments need updating. The one in isErrorTokenCode should say that 504 now falls into the returns-false group. The version-check comment mentions 504 as if it would otherwise sign the user out, and that should go. A test should sign in, call isErrorTokenCode(504), and assert that Session.token and Session.user are both still set. The existing 401 behaviour should keep its own coverage.